Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 45 and 150. These ids come from the generated binding class and shift whenever a bindable property is added or renamed, so the wrong views refresh, or none do. Notifications should target the intended properties reliably.

In ProvinceItemViewModel the currentState setter saves the old value into previousState, stores the new one, and then notifies ids 45 and 150. A comment says these are the ids of the properties that depend on the state. The integers are the values the generated BR class assigned at some build. Nothing ties them to the names currentState and previousState, so a new @Bindable anywhere in the module can shift them without any error. Keeping a comment or a lookup table would rot the same way. Referencing BR.currentState and BR.previousState makes the compiler resolve the right ids, and a rename then fails the build instead of failing silently. Both getters probably need @Bindable for those fields to exist in BR, which I still need to check.

The same pattern appears in HighlightState, OfferCardViewModel, OfferDetailViewModel, AddressVerifyViewModel, PartnerOffersViewModel, SignInViewModel and CashBalanceViewModel, so I convert all of them and add the BR import to each file. A test should set currentState and assert that an OnPropertyChangedCallback receives exactly BR.currentState and BR.previousState.